The response parcel reader still depends on a home-grown parcel helper (app.parcel.ParcelReader), while the sibling creators for Status and Scope are moving to the standard SafeParcelReader from the GMS common safeparcel package. Having two readers for the same tagged-field wire format means two sets of method names and behaviour to keep in step. ResponseCreator should parse its parcels through the same shared SafeParcelReader as the other creators. It must keep reading the same six fields and still skip unknown ones.

ResponseCreator.createFromParcel reads an object header first. It then loops over tagged fields and switches on the low 16 bits of each field header. Field 1 is an int operation. Fields 2 and 4 are parcelables built with RequestOptions.CREATOR and PendingIntent.CREATOR. Fields 3, 5 and 6 are IBinders. Any other id is skipped. At the end it checks the end position against the header and builds a ResponseData. All of this goes through app.parcel.ParcelReader. The Status and Scope creators are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this class is now the odd one out.

I keep the loop and the field numbering exactly as they are and only switch the reader. readHeader becomes validateObjectHeader. readIntField becomes readInt. readParcelable becomes createParcelable. readBinder becomes readIBinder. skipField becomes skipUnknownField. finishReading becomes ensureAtEnd. I could write a thin adapter that keeps the ParcelReader names, but that would preserve the duplication the move is meant to remove, so I call SafeParcelReader directly. I assume these calls keep the same semantics as the old ones, including a null result for absent parcelables and skipping by the field's encoded length. I still need to confirm that in SafeParcelReader, especially what ensureAtEnd does when a parcel is short or has trailing data.

Once the other callers of app.parcel.ParcelReader are migrated, it probably has none left, and I need to check whether it can go. A round-trip test should write a ResponseData with all six fields and read it back unchanged. It should also cover a parcel that carries an extra unknown field id, which must still parse, and a parcel with fields in a different order. Finally, a parcel that leaves out the parcelable and binder fields should give nulls and an operation of 0.